The home view model exposes the selected home tab under two names. `selectedTabId` is the real property, and `selectedTab` is a second name that points at the same object, kept only because the home screen fragment reads and writes the tab under that name. Readers have to work out that both names mean the same thing, and the comment admits the second one exists only to match the screen's naming. I want the home tab state to have one name, used the same way by the view model and by the fragment, with no change to which tab is shown or how it is restored.

At present `HomeViewModel` declares `selectedTab = selectedTabId`, so both names refer to the same LiveData instance. Its comment says home comes first in that state. The fragment only ever uses `selectedTab`. It saves the value under "EXTRA_SELECTED_TAB_ID" in `onSaveInstanceState` and writes a restored `selectedTabId` into it. It force-unwraps it to build the tab map and calls `switchMap` on it to follow the NavController LiveData. Inside `selectTab` it reads the previous value before overwriting it, which is what triggers `releaseCamera()` when the user leaves `R.id.tab_offers`.

The fix I'm choosing is to drop the second name from the view model and point every fragment use at `selectedTabId` directly. The other option is to keep `selectedTab` and remove `selectedTabId`. I'm not taking it, because `selectedTabId` is the underlying property and matches the saved-state key and the local variable names the fragment already uses. Since the second name is only a reference to the same object, switching over changes no behaviour. The read-before-write order in `selectTab` stays as it is, and the camera release still fires only when the previous tab is offers and differs from the new one. The `!!` in view setup still throws if nothing has set a tab, exactly as before.

Besides the fragment, I need to search the rest of the project for `selectedTab` references to the view model, such as other screens, bindings in layouts, and tests. Deleting the name will break any that remain at compile time. The local variable `selectedTabId` in `onViewCreated` and inside `selectTab` now sits alongside `viewModel.selectedTabId`. That is legal Kotlin, but I'll keep the qualified receiver so it is clear which one is meant.

Tests should pin down the behaviour this must not change. Saving and restoring state should bring back the same tab id. Selecting another tab while on offers should release the camera, and reselecting offers should not. Observers of `selectedTabId` should see the tab changes that `selectTab` makes.